The test code and several classes implement callbacks through unclear, project-specific interfaces such as `F7.c_2` and `F7.a_2`. Callbacks should use Kotlin's standard function types instead, so the code reads plainly and works with ordinary lambdas and callers.

In this text-editing test, the `report` callback and the keyboard action predicate passed to `o0_2.Keyboard` are both anonymous objects implementing `F7.c_2`. That interface has one `invoke(p1: Any?)`, which is the shape of a one-argument function. I'm moving the codebase to `(Any?) -> Any?`, so these two objects should implement that type directly. The `invoke` bodies stay the same: `report` still adds to `reported`, and the keyboard still returns whether `p1 == "Done"`.

This can't be done in one file alone. `o0_2` and `Keyboard` probably need to accept the standard function types in their constructors, and that still needs a look. The Java classes switch to `Function0`, `Function1` and `Function2`. Other tests swap `F7.a_2` fakes for `() -> Any?`. The existing assertions on `reported` and on consumption should keep passing unchanged, which confirms that behaviour is preserved.